Muddy farmland gets trampled by things that should leave it alone. A dropped item landing on it, or a mob landing on it while the mobGriefing game rule is off, should not turn it back into mud. Vanilla farmland behaves that way, and players expect the modded farmland to follow the same rules.

My guess is that the muddy farmland's fall handling reverts the block for any entity that lands on it, because it never checks what landed or what the game rules say. The existing test in BlocksAndItemsTest covers the cases that should revert, or keep the block, after a fall. Nothing yet pins down the cases that must leave the block alone. Rather than list exceptions one by one, I want the fall check to follow vanilla farmland: only living entities count, and a non-player only counts when mobGriefing allows it. The real fall path needs to be read again before I change it.

For the test, I set muddy_farmland at 6,-61,6 and at 8,-61,8 and turn mobGriefing off. I drop an item entity (class_1542) above the first block and spawn a pig, built as a MobEntity of type class_1299.PIG, above the second. Both start at y -55. After tick step 20, both blocks must still read muddy_farmland. The two drops sit apart so the item and the pig test separate things. The same work also fixes ViscousMudBlock so that picking up mud trades only one empty bucket through class_5328.method_30012, instead of replacing the whole held stack.